Sending mail through MailDao.sendMail always reports success, because it returns "0" no matter what the remote service answers. This holds for both internal and external mail. Callers need the real result code from the service so that failed sends can be detected and shown to the user.

Right now sendMail sets code to "0" and calls either ndsSDK.sendMail (when type is "0") or ndsSDK.sendOutMail with the external address. It throws away whatever those calls return and then returns the hard-coded "0". That is why a failed send looks exactly like a good one to the caller. The fix is to keep the JSON string each SDK call returns and parse it with Gson into BaseBean, then return its getCode(). This keeps the method signature and the String return type unchanged, so callers still get a code string, only now a real one. I parse json directly with fromJson rather than first running it through toJson. The deptUserList helper should be fixed the same way, because toJson on a String re-encodes it as a JSON string literal.

There are edge cases. If the SDK returns null or an empty string, fromJson probably yields null and getCode() throws. Malformed JSON raises a parse exception. I should check how the SDK reports failures and maybe guard against these. Tests should pin both branches: a success response yields its code, and a failure response yields the failure code instead of "0".